Restoring saved instance state breaks on list fields. A field declared as a generic list should come back from its saved JSON as an ArrayList whose elements have the declared element type, not generic maps. Otherwise screens lose or mangle their list state after being recreated.

When SavedInstanceStateMapper restores a field, it reads a JSON string. For a list field, it takes the first actual type argument from the field's ParameterizedType and builds a list type with ListParameterizedType. It then has Gson parse into that type and sets the result on the target. That hand-made type is the weak point. It is probably no longer usable from here. Without a correct element type, Gson falls back to maps for the items.

I could rely on another small ArrayList ParameterizedType class in the project, but that would just repeat the same hand-written type. Gson's TypeToken.getParameterized(ArrayList.class, listItemType) builds the same ArrayList<element> type with proper semantics, and it only needs the TypeToken import. I still need to check that the Gson version in use provides getParameterized. The result is an ArrayList, so it fits fields declared as List or ArrayList. The cast to ParameterizedType stays as it is. A test should save and restore a target with a List of a model class, then assert that each restored element is of that class and that the list has the saved contents in the same order.